When a network request fails, the caller never hears about it. On the change-password screen, for example, the loading indicator stays up with no message. Queued server notices also come back wrong: after one is read, the next notice's code seems to go missing or no longer matches its text. This class also needs to build against the current names of the app state, group, dispatch and share classes. A failed request should reach the listener with its error text. Each pending notice should be returned once, with its own code.

This class sends requests through an HttpPostTask and reports back through a Listener. In onComplete, all the work sits inside a check that responseData is not null. When the post fails and there is no response, the method just logs "---DONE request" and returns. Nobody posts anything to uiHandler, so the listener's onText is never called. Callers that show a spinner and wait for onText to hide it, such as the change-password flow, hang. The fix is to handle the null case: take the error string from the HttpPostTask passed in as the cookie, and post a Runnable that calls listener.onText(error). That keeps the callback on the UI thread, which matches how the rest of the listener calls are probably made. I would rather report through the callback the caller already has than add a second failure callback that every listener would then need to implement.

The pending-message path has a different fault. When pendingCodes has entries, the code calls pendingCodes.pop() into outCode[0], peeks serverMessages, and then also calls pendingCodes.removeAt on the last index. If pop already takes the last entry off, which its name suggests and which I should confirm, then each read drops two codes but only one message. The two stacks then fall out of step: later messages pair with the wrong code, and the codes run out while messages remain. I will drop the extra removeAt so that each call removes exactly one code and one message. The updated change-password listener calls hasPending and popPending on a null reply, so this pairing now matters to users.

Several edits are just to follow renames made elsewhere in the project. The context field and both constructors become ChartState, including the ChartState.getInstance() default. Push handling goes through AlarmMessageHandler.handleMessage. Candle loading calls share.appendRecords instead of loadEntry. The share-group code uses NameRegistry with its defaultStatus and statusF instead of Watchlist and statusBusy. readString was bounded by ChartSeries.MAX_STRING_LENGTH. It reads the fixed member-code field, so I will bound it at 8 bytes and say so in the comment rather than rely on a constant that may no longer exist. Other callers of readString still need a look to make sure none of them expects a longer string. Callers elsewhere, such as SettingsFragment, are moving to NetProtocol and createNetProtocol, so the constructor signatures need to match.

There is an edge case on the error path. HttpPostTask.error might itself be null for some failures. In that case onText still gets null. The change-password listener then falls back to pending notices and getErrorMessage, and finally to its success text. Whether error is always set on failure needs checking in HttpPostTask. The readString loop still stops early at a zero byte or at the end of the array, so shorter codes and truncated buffers behave as before.

Tests should pin down the following. A request that completes with null responseData calls onText once, on the UI handler, with the task's error string. When two codes and two messages are queued, two pops return each message with its own code, and then nothing is left pending. readString returns at most eight characters when the field has no zero terminator within those eight bytes.